The warehouse address service only handles one address at a time. It can add, update by address id, and delete. Callers that set up several addresses in one go have to call add repeatedly. Callers that know only the warehouse, not the address record's id, cannot change that warehouse's address at all. I want two things. One is a way to add a list of addresses in a single call. The other is a way to update the address belonging to a given warehouse, identified by warehouse id, so that only the fields supplied are changed. Both should reject missing input with a clear message.

Today CsWarehouseAddressServiceImpl offers add, an update keyed on the address primary key, and a logical delete that first checks the record exists through csWarehouseAddressQueryService. Everything goes through csWarehouseAddressMapper and the CsWarehouseAddressEo entity. Nothing targets rows by warehouse_id, so a caller holding only a warehouse id would have to look up the address first. Batch insertion has no entry point at all.

For the batch I keep it simple. I assert that the list is not null with "参数不能为空", then hand each element to the existing add. That way every item gets the same null check and copy logic, and the id is assigned as a single add does it today. It is one insert per row rather than a bulk insert. For the warehouse-keyed update I use the newer domain layer, IWarehouseAddressDomain with WarehouseAddressEo, whose mapper accepts a MyBatis-Plus UpdateWrapper. Extending the older mapper with a custom SQL method would work too, but the wrapper route gives a "set the non-null fields where warehouse_id = ?" update without new SQL. Other services are already injecting domains with @Resource. Before the update I clear the entity's id. Otherwise a stray id would end up in the SET clause and overwrite primary keys on every matched row. I assert that the entity and its warehouseId are present ("仓库id不能为空"), because a null warehouse id would make the condition meaningless.

Edge cases follow from this. An empty list is a no-op. A null element inside the list fails inside add. Updating a warehouse with several address rows changes all of them, and one with none changes nothing, with no error either way. The interface ICsWarehouseAddressService needs both method signatures. Tests should pin down three things: null inputs are rejected, the update filters only by warehouse_id, and the update never writes the id column.